Several names in the game engine do not say what they do. The method that shows the game-over picture after a lost battle is called `showTitle`. The music tracker is called `currentSound`. The gold spark sprite is called `sparkSprite`. The ending test reflects on these names, so it needs to follow the renamed members and keep checking the same game-over behaviour.

The ending test drives a battle until the party is down, with state 4. It then waits inside `GameEngine.showTitle`, which `ResultHandler` calls when there is no loss script. It waits for `sparkSprite` to appear and reads `StageMap.currentSound` to check the game-over track and, after a key press, the title track. These names are misleading. `showTitle` shows over.png, not the title menu. `currentSound` holds the current music file. `sparkSprite` is one of three weather sprites whose siblings are also being renamed, to snow, rain and gold. Because the test finds members by string through reflection, it will not fail to compile when they are renamed. It will simply time out or read null. So I have to update the strings to the new names in step with the engine: `showGameOver`, `goldSprite` and `currentMusic`.

The assertions themselves stay as they are. `particleY` must change between two samples so the sparks really fall. The method must still be active after 1.5 s, since over.png waits for a key. "2205005.mid" must play until RIGHT is pressed, after which the engine is null and "2205001.mid" plays. Other tests that read `currentSound` or the renamed fields, such as MapTest, need the same sweep. Any remaining string-based lookups of the old names probably still need a look.